The `shape` argument of ComposableInvoker3 is typed as the unclear class `sj1`, not as the Compose lambda it really is. Other call holders are being moved to the real Compose types. This one should match, so the labelledProgress call can be read, and repeated, with correctly typed arguments.

ComposableInvoker3 stores the arguments of one labelledProgress call so the call can be run again with a fresh Composer. Most fields already have meaningful types: Modifier, String and the four longs. The `shape` field and its constructor parameter use `sj1`, an unclear name. The sibling holders use the same kind of placeholder: ContentRenderer3 and TextMeasureFunction use StateHolder5, and ContentLambda4 uses sj1. Those are all moving to `androidx.compose.runtime.internal.ComposableLambda`. That tells me this slot holds a composable lambda, so I retype the field and the constructor parameter and add the import.

I keep the change to the type only. Field order, the constructor's parameter order and changedFlags handling stay as they are, so invoke still forwards the same values in the same slots. Every site that builds a ComposableInvoker3 probably passes an `sj1` today and still needs a look. So does the labelledProgress target, whose parameter type has to accept a ComposableLambda. The `gr3` style field is also unclear, but I leave it for now. A test should build the invoker with a ComposableLambda, invoke it, and confirm labelledProgress gets the same shape instance and the same changed flags.